The dialog method `useSmallLayout()` has a misleading name. It returns true only when the dialog should keep its window title, and `onCreate` drops the title when it returns false. Give it a name that says what it answers, so overrides and callers stop misreading it.

In `ALSDialog`, `useSmallLayout()` returns true only when `hasTitle()` is true and the `dialog_small_mode` resource is false. In small mode it therefore returns false, which is the opposite of what the name says. `onCreate` calls `supportRequestWindowFeature(FEATURE_NO_TITLE)` when it returns false, so the real question it answers is "does this dialog show a window title?" I could invert the logic to match the old name, but that would flip behaviour in every override. Renaming to `showsWindowTitle()` keeps the logic intact and makes the `onCreate` check read correctly.

`ALSDialogMessage` overrides the method as `final` and returns just `hasTitle()`, ignoring small mode. It has to be renamed too, or it stops overriding. Other subclasses or callers of `useSmallLayout` probably exist and still need a search. A test should confirm that the title is kept or dropped exactly as before for each combination of title present and `dialog_small_mode`, in both the base dialog and the message dialog.